SeriesOptions has grown a layer of accessors that nothing in the chart code uses: setters for properties that are only ever read, and getters that duplicate another getter or are never read at all. This dead surface makes the class harder to read. It also suggests that options like log scale, cross type or label margin can be changed freely after setup, which the renderer does not expect. Please trim SeriesOptions down to the accessors the chart pipeline actually uses, with no change to chart output. Apply the same clean-up to the sibling chart model classes.

SeriesOptions holds the per-axis and per-series settings the chart renderer reads: axis group, log scale and base, scale bounds, cross type, tick marks and lengths, label spacing, label margin, percent scale, label layout and the axis kind. For many fields it exposes a public getter and a public setter. Several values also have more than one getter. getScaleBase and getLogBase both return logBase, and getLabelMargin and getPadding both return labelMargin. getScaleMax and getRadarMaximum both return maximum, and the same holds for the minimum pair. I want to remove the members that nothing calls.

First I grep the project for each candidate. These are setAxisGroup, setLogScale, setLogBase, setCrossType, setMinorTickLength, setAutoTickLabelSpacing, setDeleted, setSeparatorType, setLabelMargin and setPercentScale. Also isShowLabels, getRadarMaximum, getRadarMinimum, getLabelLayoutMode and getAxisKindName. If none has a caller, they go. Some of these fields have other writers, such as setShowLabels and setLabelLayout, and I keep those. The short-named methods b, d, k and a also take values. What each of those sets is unclear from the names, so I leave them alone rather than rename or merge them here.

I could instead merge the duplicate getters, so that only one of getScaleBase or getLogBase remains. I don't, because both appear to be in use and renaming call sites widens the change for no gain. The rule stays simple: remove only what has no caller. For the same reason, fields whose setter goes away keep their getter and stay as they are. Their values must still arrive through whatever path fills them now, which is probably the constructor, the loader or the one-letter methods. I need to confirm each such field is still written somewhere. Otherwise the field silently keeps its default, and a removal that looked harmless would change chart output.

These are public methods on public classes, so code outside the project could break. I treat the chart model as internal, but a reflection-based or property-name-based binding, for example by "LogScale", would not show up in a plain grep. I check for string lookups of these names before deleting. The same pruning applies to ChartItem, which loses setAxisGroup, setSplitType and setSmoothLines. DataLabel loses setShowLegendKey, setUseSourceFormats and setSeparator. RenderItem loses setOrder, setPointIndex, setRichText, getAnnotation and setDeleted. ChartModel2 loses its unused setters, such as setPieRadius, setCrossOffset and setColorSpace. I handle those with the same caller check.

The project must compile with no reference to any removed member. The existing chart rendering tests should pass unchanged, since no behaviour is meant to move. A focused test should load charts that use log-scale axes, crossed axes, percent-stacked series and custom label margins. It should then assert that getLogBase, getCrossType, isPercentage and getLabelMargin still return the values from the source file. That proves the fields are still populated without their setters.